The highlight section views share a contract whose method names and permission enum name no longer say what they mean, which makes them easy to misread. Rename them to clearer names across every implementing view, with no change in behaviour.

The inner implementation in HighlightInfoView answers the shared section contract. It returns null from getPermission and R.string.title_for_my_edit from getEditTextResId. It returns R.string.title_for_my_info from getTitleResId and false from hasContent. The same four methods appear in BusinessInfoView, DateSearchView and HighlightCaseArticleView. The enum is UserSettingPreference.Permission, which sits uncomfortably close to ActivityModel.Permission. I want the enum called ExposePermission and the methods renamed to getPreferences, getSetTitleRes, getTitleRes and isCollapsible. Keeping the old names as delegating aliases would leave two spellings of one contract, so I am renaming outright.

Every implementer has to change together, and so do callers. setPermissionIcon now takes ExposePermission, and any code that reads the old names probably needs a look. The return values stay exactly as they are. This view still returns null for the permission. setPermissionIcon's own comment says a null permission throws NullPointerException in the switch, so whatever passes this value on must keep guarding against null. A test should pin down that each view returns the same values under the new names, including DateSearchView's year > 0 check.